The one-row photo grids in the collect list and seller detail rows show every photo, but current tests only check the count and the grid's measured width. Nothing checks that the photos don't overlap. Tests should fail when a laid-out grid stacks or overlaps its photos.

The Screens test helper today only finds views, such as the xlistview footer content. The tests for the photo row in CollectTest and SellerDetailTest check that the adapter count matches the product's images. SellerDetailTest also checks that the GridView keeps the width from its layout params. Neither test looks at where the children land. A grid could keep its width and still draw the photos on top of each other, and both tests would pass.

I want one shared assertion in Screens that takes a laid-out GridView. It requires more than one child, and each child's left edge must be at or past the previous child's right edge. The failure message gives the index and both coordinates. Touching edges are allowed, so the check uses >= and not strict.

The callers must do the layout first. SellerDetailTest needs to call layout on the measured row. CollectTest should idle the main looper and take the row that is actually on screen, offset by the header count and first visible position. That way it checks a real laid-out grid and not a detached adapter view.